The app's view show/hide calls go through a helper class named g_2, which sits in the com.bumptech.glide.manager package. The class is app code, not part of Glide, and its methods m, n and o have names that say nothing about what they do. That makes the gallery and ad code hard to read and review. I want these helpers in the app's own utility package, with descriptive names and unchanged behaviour.

In DelayedTask, the gallery either sorts the image paths and shows the grid, or shows the empty placeholder. When there are images, it calls g_2.o on gridView with VISIBLE, then either sets up a new ImageAdapter or notifies the existing one, then calls g_2.n on emptyView with GONE. When there are none, it calls n on emptyView with VISIBLE and o on gridView with INVISIBLE. It then clears isLoading. Nothing in the name g_2 or its one-letter methods tells a reader what the two calls do differently. The same pattern appears in UiUpdateRunnable, the ad callbacks, PaintingDialog and GalleryLongClickListener.

I am moving the helpers into app.util.AppUtils. The view form of n becomes setVisibility. The view form of o becomes changeVisibility, and the activity-plus-id form m becomes a changeVisibility overload. I am keeping the two names separate rather than merging them, because I have not confirmed that n and o behave the same; their bodies still need a look. Each call site is a mechanical swap, plus an added import. A test should pin down the gallery states: with images, the grid is VISIBLE and the empty view is GONE; with none, the grid is INVISIBLE and the empty view is VISIBLE; and isLoading ends false in both cases.